When two requests get a session-expired error at about the same moment, only one of them is repeated after the user signs in again. The other never finishes: its caller waits forever and never gets a result or an error. Every request caught by session expiry should be retried once the account is authorized again, each getting back its own answer. This matters because screens often fire several calls at once, and a hung one leaves the UI stuck in loading. A test should cover the two-request case.

Today `SessionExpiredHandler.handle` starts by disposing `authObserverDisposable`, the subscription left by an earlier call, and it disposes it again whenever a response is not expired. There is only one such field for the whole handler. So when request A expires and subscribes to wait for `AuthState.AUTHORIZED`, and request B then enters `handle`, B throws away A's subscription. A's continuation is never resumed and its coroutine hangs. The disposal is there because the `filter { it == AuthState.AUTHORIZED }` subscription would otherwise stay alive and re-run an old block every time the user authorizes later.

Rather than give each call a list of disposables to manage, I'll add `take(1)` to the wait, so each subscription ends by itself after the first AUTHORIZED. Then the up-front and success-path disposals are not needed, and I drop them. The field still holds only the latest subscription, but nothing depends on disposing it to stop stale re-runs any more. There is also a branch inside the expired path where the continuation is never resumed at all. I'll give it an `else` that resumes with the response as it is, so no path leaves a caller suspended. I still need to check what that branch's condition stands for, to be sure handing back the raw response there is right.

The test should build the SDK, create one handler, and start two requests on `Dispatchers.Unconfined`. Each block answers "session_expired" first and then its own text. After one AUTHORIZED emission, and idling the main looper with a deadline, both requests must be complete, returning "a" and "b" in order. That pins down that neither wait is lost and each retry reruns its own block.